The notification tag settings screen rebinds the device's push tags by calling the push service's listTags, unbindTag and bindTag with a bare literal 1 as the target type. Nothing in the code says what that number means, so readers have to look it up, and the calls are fragile if the SDK's target values are ever renumbered. The tag calls should state plainly that they act on the device target, using the SDK's own named value, with the rebinding behaviour left exactly as it is.

When the user saves the no-push settings, this activity builds tagsArr and then calls mPushService.listTags. If the result is empty, it binds tagsArr directly. If the result contains a comma, it splits it and unbinds the listed tags before binding. Otherwise it unbinds the single tag s before binding. Every one of these calls passes 1 as the first argument, and that argument selects the target type in the CloudPushService API. The intent is to operate on this device's tags, but a bare 1 hides that, and a reader could mistake it for an alias or account target.

My fix is to use CloudPushService.DEVICE_TARGET at each call site. The SDK already names the value as a constant, so I prefer it over a private constant in this class, which would only copy the number again. I am changing only the first argument. The callback nesting, the null alias argument and the comma-split logic stay as they are. One step I must not skip: I need to confirm that DEVICE_TARGET in the SDK version we ship really equals 1. If it does not, this turns a readability fix into a behaviour change. The class probably already imports CloudPushService, since mPushService is typed against it, but I should check that.

Other places in the project that call these methods with a literal 1 probably deserve the same treatment, and they still need a look. Because the value should be identical, the test is behavioural. With a mocked push service, check that listTags, unbindTag and bindTag receive the device target in all three branches: empty result, comma-separated result and single tag. Also check that bindTag still receives tagsArr after a successful unbind.